Two problems show up on the share screen. After a share dialog opens, the two movable text boxes stay unfocusable, so the user can no longer tap into them and edit the text. The Facebook share button also never reaches the Facebook app, even when it is installed. Sharing should leave the editor usable, and the Facebook button should open the real app.

In the share handler I turn off focus on moveableText and moveableText2 before capturing main_layout through its drawing cache. That probably keeps a cursor or focus highlight out of the picture. The existing comment even says focus is never turned back on. So once the user opens the share dialog, both text views stay unfocusable for the rest of the session. The fix is to give focus back right after the bitmap is copied and caching is disabled. At that point btm already holds its own copy, so whatever focus state follows can't reach the image. I use setFocusableInTouchMode(true) rather than setFocusable(true) because it sets both flags, which is what an EditText-like view needs to take focus from a tap. I also update the comment so it matches the new behaviour.

The Facebook intent is limited by package to "com.facebook.com". That is not the Facebook app's package, so startActivity probably always falls into the ActivityNotFoundException branch. The package should be "com.facebook.katana". A test should check two things. The text views are focusable in touch mode again after the share dialog opens. The Facebook button starts an intent whose package is com.facebook.katana.